The form test classes borrow shared helpers such as send, underReview and PLACE_STORED from ClinicalVisitFormsTest, so one test class depends on another. They also each repeat the same "last toast" lookup and the same loops for typing text fields. These shared test utilities should live in one neutral place, so tests stay independent and easier to read.

Right now CaseCollectionFormsTest statically imports send and underReview from ClinicalVisitFormsTest. Sibling tests do the same, and some of them also import PLACE_STORED. That makes one test class act as a helper library for the others, so changing or deleting ClinicalVisitFormsTest would break unrelated tests. Assertions on the most recent toast are written everywhere as app.toasts.get(app.toasts.size() - 1). FormTests already holds open, submit, date, photo and similar helpers, so it is the natural home for these too. A new base class would force inheritance on every test, so moving them there is the better fit.

I'll move send, underReview and PLACE_STORED into FormTests. I'll add a last(app) helper that returns the newest toast, and a texts helper for the repeated typing loops. Then every test re-points its imports. In CaseCollectionFormsTest that means importing send, underReview and last from FormTests and replacing the toast lookup. The assertions themselves must stay identical, so the tests still check the same messages and stored values.